The video coach currently offers only the server's category tabs, four in all. It should also give the user personal tabs, starting with "My feed" right after the categories, plus tabs for liked videos and search. That lets performers reach their own videos from the same screen. The coach test needs to expect the new tab layout.

Today homeTileShowsTheServersCategoriesEachWithItsList asserts that video_tabs holds exactly four tabs, with "Inspirational" at position 0 and "Business" at position 3. Once the coach gains its personal tabs, that count is wrong. The new VideoScreensTest covers the coach's feed, liked videos and search tabs, so the total becomes seven. The category tabs keep their positions, so the existing checks on tabs 0 and 3 still hold, and so does the row check through showTab(coach, 0, 3) landing in InspirationalFragment.

I am raising the expected count to seven and pinning "My feed" at index 4. That confirms the personal tabs come after the server's categories and do not push them out of place. I am leaving the exact titles and contents of tabs 5 and 6 to VideoScreensTest rather than repeating them here. This test should stay about the category layout and only guard the boundary where the categories end and the user's own tabs begin.